The FAQ list screen pages and refreshes unreliably. When only one question is loaded, scrolling for more never sends the last item's timestamp and id, so the next page is wrong. Paging values can also be overwritten by the common query values before the request goes out. And every return to the screen registers the content observer again, so it fires several times.

When building the request, the code takes the last entry as `count = faqList.size() - 1`, but it only uses it when `count > 0`. A list holding exactly one question gives count 0, so the paging branch is skipped, even though that item's `getTimeStamp()` and `getId()` are exactly what the next page needs. The check has to be `count >= 0`, which still skips an empty list where count is -1. Right after that, `params.putAll(queryParams)` merges the shared values into params. Later the code writes `updateTime` as an empty string into queryParams. If queryParams lives across calls, which seems likely, that stale empty value clobbers the paging keys already in params. I plan to copy the paging entries before the merge and put them back after it. That is less invasive than reordering how queryParams is filled.

The observer is registered in `onResume` but unregistered only in `onDestroy`, so each resume stacks another registration. I'll register once, right after the observer is built during setup, and drop the `onResume` override. A test should cover a one-item list sending its id and timestamp, and a later page keeping its paging values after the merge.